The server lookup helpers in PresetServers use vague parameter and loop-variable names (str, vpnprofile) that don't say what they hold. They should be renamed to describe their role, so the lookup is easier to read and maintain. Behaviour must not change.

Right now findServerByName and findServerIn take a String called str. findServerIn walks the list with a loop variable called vpnprofile. It returns null when the list is null or empty. Otherwise it returns the first ServerProfile whose getName() matches exactly under TextUtils.equals, or null if none does. The names are the only problem. str hides that the value is a server name, and vpnprofile suggests a type that isn't the ServerProfile element here. I'll rename the parameter to name in both methods and the loop variable to profile in findServerIn, and leave the logic, the null and empty guard, and the Javadoc alone. The same kind of renaming goes into the sibling classes so the naming stays consistent across the code.

Since only local names change, callers need no updates, because Java parameter names aren't part of the call signature. Reflection or annotation-based callers would be the exception, and that probably doesn't apply here, but it is worth a quick check. Existing tests should pass unchanged. A test should pin down that the first of several duplicate names wins, that matching is case-sensitive, and that null is returned for a null list, an empty list and a missing name.